The quiz screen has several faults. The banner ad is requested before the user's ad consent is known. A full group never asks its last question: with five questions, only four are asked and the score passed on is 4. After victory, Back returns to a spent quiz. The empty options left by 50/50 can still be tapped. Each sound toggle leaves the old media players unreleased. Closing the screen can still let a pending timer load a question. The banner should wait for consent, every question should be asked, and these leftovers should stop.

I start with the question draw, because it changes the score. `random.nextInt(total_q)` yields 0 to total_q-1. A 0 becomes question 1 and marks slot 0 of `qus_no_list`, so question total_q can never be drawn. The loop then sets `is_last_qus_sw` once `total_marked_qus >= total_q - 1`, which ends the group one question early. The two faults match: with total_q questions, only total_q-1 distinct ones can come up. I fix both together. The draw becomes `nextInt(total_q) + 1`, and the end test becomes `total_marked_qus >= total_q`. The existing `qus_no == 0` branch then never fires. I leave it in place and say in a comment that it is dead. Marking slot total_q means `qus_no_list` must be at least total_q+1 long. I still need to check where it is allocated. Since numbering starts at 1 it probably is, but I want to confirm.

The victory branch calls `startActivity` to open Category1 with the score, but leaves this activity alive. Back from Category1 then lands on a finished quiz. I call `finish()` right after `startActivity`. Related to this, `onDestroy` does nothing today except call super. If `timer` or `timer1` are still pending when the screen closes, they can load a question or dismiss the spinner on a closed screen. I cancel both there, with null checks, because either may never have been started.

For ads, `onCreate` currently calls `MobileAds.initialize` itself and calls `loadAd` on a local `AdView` at once. That ignores `GoogleMobileAdsConsentManager`. The consent path already reaches `initializeMobileAdsSdk`, whose init callback calls `loadAd()`. I could wrap the early banner request in a consent check. Simpler is to keep creating and placing the banner in `onCreate`, turn `mAdView` into a field, and issue the banner request inside that same init callback. Then there is a single initialization and a single point gated by consent. Without consent the banner is still in the layout but never asks for an ad. Score had the same direct `MobileAds.initialize` call, and it is going away there too.

The 50/50 handler blanks wrong options by setting their text to "". The TextViews keep their click listeners, though, so a tap on the blank area still reaches `ans_find` with an option. I disable each option as I blank it. It then needs a look that the code which loads the next question re-enables all four options. Otherwise they stay dead on the following question. The sound toggle swaps in new MediaPlayer instances, probably in both branches, and never releases the old four. I release `true_ans_sound`, `false_ans_sound`, `gameover_sound` and `victory_sound` before the branch. That is only correct if every branch really reassigns all four. I have to check this, because a released player that gets started later would throw.

The tests should pin down the following. In a group of five, answering correctly five times asks exactly questions 1 to 5. The next started activity is Category1 with score 5, and the quiz is finishing. The existing test expected 4, so it needs updating. Another test checks that the banner in `R.id.adm` is loading when consent allows ads and not loading when the consent shadow refuses them. The older assertion that only checked the banner's type can go, since the new helper covers that the banner exists.

Beyond this file, Score must not record a result twice when it is recreated. The settings screen should also save the name as it is typed. Both of those are handled elsewhere.